The tracer method that sends a collected batch of fields is named `c()`, which says nothing about what it does. Call sites across the app, like the playground game list reporting, are hard to read and easy to misuse. The send step should have a self-describing name everywhere it is called.

Right now each reporting path in the game list item adapter builds a tracer, puts fields such as "trivias", "mealtimes", "guess", "gametype", "h5gameid", "position", "logs" and "gamename", and then calls `c()` to send them. The name is unclear. Anyone reading these call sites has to open the tracer class to learn that `c()` is the step that actually reports. The same pattern shows up in `IMLiveMsgMonitor` and `CMIMCalvatraClient`. So I'm renaming the method to `report()` on the tracer and updating every caller together, rather than adding an alias next to `c()`. An alias would leave two names for one action, and the cryptic one would keep getting used.

The fields and their values stay exactly as they are. Only the final call changes. The rename has to reach every caller in the project, including files I haven't opened yet. Compilation will catch any I miss, as long as `c()` is fully removed from the tracer. There is no new behaviour to test. The existing reporting should still send the same keys once per call.